Call sites across the app still depend on the old com.huawei.gdesoptype.framework.util.StringUtil helper for empty checks and similar string work. They should use the shared app.util.StringUtils utility instead. That way string handling comes from one place, and the old framework helper stops being a dependency.

SearchBar imports com.huawei.gdesoptype.framework.util.StringUtil and uses it once, in the search button's click handler. If StringUtil.isEmpty(getKeyword()) is true and isChosen() is false, it shows the warning toast and returns without calling the listener. The same import and call pattern shows up in many other classes: WaterMarkView, SystemShare, DownloadManager2, GestrueUtil and others. Some of those also use isNotEmpty or getRandomNumbers. So this is a codebase-wide move to app.util.StringUtils, not a fix local to this file. I am keeping each call site's logic as it is and only changing the class name.

The main risk is a difference in meaning. I need to check that StringUtils.isEmpty treats null, "" and probably whitespace-only input exactly as StringUtil.isEmpty did. If it doesn't, this search guard would start accepting or rejecting different keywords. A test should cover a null, empty and blank keyword with chosen false, checking that the toast appears and the listener is skipped. It should also check that chosen true lets an empty search through.